The TTS read state keeps a per-session cache of sentence positions and their cumulative character offsets. Playback progress, the media session's position and duration, and the player screen's rewind, forward and seek-bar actions are all computed from it. The field that holds this cache is still called `catalogLoader`, even though it loads no catalog. Anyone reading the progress or seek code is pointed toward the wrong idea of what the object holds. I want the field named after what it is, with every reader and writer updated and no change in playback or progress behaviour.

`TtsReadState` exposes a public field of type `PositionCache` named `catalogLoader`. In the controller, the progress handler rebuilds this cache when it is null or lacks the current start position. It fetches the sentences before and after `startPos` from the engine and concatenates them. It then maps each `posStart.hashCode()` to a pair of the sentence and its running character offset, stores the total characters in `pendingCount`, and converts that to play time in `loadedCount`. On each progress tick it computes the spoken characters into `failedCount` and their play time into `totalCount`. It then updates the media session and notifies listeners with a percentage. When new content is pushed to the player, the field is set to null so the cache is rebuilt.

The problem is only the name. Nothing about a catalog lives in this object; it is a position cache, and its type already says so. Because several files reach into the field directly, the misleading name spreads into the media-session update, the progress computation and the presenter's seek logic. A reader there has to work out each time that "catalog loader" means "sentence position cache". Giving the field the same name as its type, `positionCache`, makes those call sites read correctly. It also matches the local variable the presenter already declares when it reads the field.

I am keeping this to a pure rename rather than wrapping the cache behind accessor methods on `TtsReadState`. Accessors would be cleaner, but the controller and presenter write into the cache's inner fields in several places. Reshaping that at the same time would mix a behaviour-neutral change with a structural one. The counter names inside the cache, such as `failedCount` and `pendingCount`, are also unclear for what they hold. I leave them alone so the change stays easy to verify.

Every reference has to move together, or the build breaks. In `TtsReadState` that is the declaration. In the controller it is the null guard and reads in `updateMediaSession`, the reset after `pushContent`, and the whole rebuild and compute block in the progress handler. In `TTSPlayerPresenter` it is rewind, forward, the seek-bar handler and `seekToCharIndex`. I still need to search the project for any other reader. I also need to check whether `TtsReadState` is ever serialized or inspected by field name, for example through a JSON mapper or reflection. If it is, the rename would probably change a persisted key, and that would need handling.

Behaviour should be unchanged, including the edge cases. If both engine lookups return null, the cache stays null and no progress is reported. If nothing follows `startPos`, the tail entry is used at full progress. The `loadedCount == 0` guard still protects the division. In the presenter, rewind and forward do nothing while `pendingCount` is zero, and `seekToCharIndex` still clamps to the range 0 to `pendingCount`. Every null check needs to carry over under the new name, especially the early return in `updateMediaSession`, which guards the position and duration it sets.

For testing, compiling the project is the main check, since a missed reference fails loudly. Beyond that, a test should show that one progress tick over a known set of sentences still yields the same `totalCount`, `loadedCount` and percentage for listeners. It should also show that pushing new content still clears the cache so the next tick rebuilds it. Finally, seeking to a fraction of the chapter or stepping by the rewind and forward spans should still land on the same clamped character index as before.